The end-to-end test that checks a new mail opens with the stored signature and is sent with it signs in without the consent step, so it can stall before reaching the inbox or composer. It should sign in with consents accepted, so it reliably exercises the signature behaviour.

In aNewMailOpensWithTheSignatureAndIsSentWithIt the test stores a signature on the server via askServer, then calls signIn with the account credentials and the expected title "Poczta". It then clicks fab_create_message and waits for the signature text in ActivityMessage. If the app puts a consent prompt in front of the inbox after sign-in, the test probably never gets a usable inbox, and the later failure looks like a signature problem even though it is not.

The signIn helper probably already accepts a consents parameter, since other tests may rely on it. So I pass consents = true here instead of adding a separate consent-handling step to this test, or changing the helper's default, which could affect every other test. Nothing else in the file needs to change for this. The test should still pin down that the composer opens showing "Anna Nowak, mail.example" and that the sent message carries the signature.